The auth file name "user_auth.txt" is written as a bare string literal in three places in the Auth class: save, read and delete. Any future rename or typo would make these disagree silently. The name should be defined once, beside the shared storage path, so every operation uses the same file.

Right now Auth builds the file three times, once each in the save, read and delete paths. Each time it pairs PATH_FILE, already imported from the application package, with the literal "user_auth.txt". LangCode does the same with "user_lang.txt". If someone edits one literal and misses another, the read quietly fails: it logs "Not found file" and returns an empty message, with no obvious error. I'll add an AUTH_FILE constant in the application package next to PATH_FILE, import it, and use it in all three places. I'll give LangCode a matching LANG_FILE.

Behaviour must not change, so the constant's value has to be exactly "user_auth.txt". Otherwise files already saved on devices would stop being found after an upgrade. A test should check that save followed by read returns the saved content, and that delete removes the file at PATH_FILE/"user_auth.txt".